Several places in the SDK's main class still use bare integers for result and message codes: login success, payment success, first-time registration, the init-data-missing code, the formal server type, init failure, and logout on exit. The SDK already gives games named codes in LeLanCode for comparing callback results. These scattered literals are hard to read, and they can silently drift from the published codes if either side changes. The class should use the shared named codes everywhere, and the values that games and the internal message handler see should stay exactly as they are.

The main SDK class uses raw numbers in both directions of its message flow. The Handler's switch matches on 4 for login success, 16 for payment success, and 21 for a registration login. The login response path sends 21 for a registration login and then 4 through GeneralUtils.sendMessageToCallback. The payment branch reports 16 to iLeLanSDKListener.onPlaySuccess. The init-failure path calls onResult with 2. The exit dialog calls onExit with 8. The fallback LeLanInitInfo is built with code 10002, and initData sets LeLanCode.SERVER_TYPE to 2001. None of this is wrong today. The problem is that the sender and the receiver of each code are only tied together by typing the same number twice, and that number is also what games compare against.

LeLanCode already holds SERVER_TYPE, and this class already assigns to it, so it is the obvious home for these values. I plan to use names that probably already exist there: CODE_LOGIN_SUCCESS, CODE_PAY_SUCCESS, REGISTER_SUCCESS, INIT_DATA_NULL, SERVER_FORMAL, CODE_INIT_FAIL and CODE_LOGOUT_SUCCESS. I'll confirm that each is declared, and that each has the same value as the literal it replaces. This is meant to be a pure readability change. If any constant differs, the swap would quietly change what games receive or which case the Handler matches. The send and receive sides of 4 and 21 must use the same constant, and they will, because both sides get replaced together.

Java's switch needs compile-time constants for case labels. That means the LeLanCode fields have to be static final primitives initialised with constant expressions. SERVER_TYPE itself is assigned at runtime, so it is clearly not final. SERVER_FORMAL, though, has to be a value I can read from, not another mutable field. If any of the case-label constants turn out to be non-final, the switch won't compile. That would tell me to fix the declaration rather than fall back to if/else chains.

I'm leaving the `code == 1003` check in the login response alone. It compares a code returned by the server for an expired token. It isn't one of the SDK-to-game callback codes, and I don't want to guess whether LeLanCode has a matching name. The comments still say "code 16", "message 21" and "message 4". Those numbers remain accurate as long as the constants keep their values, so the comments can stay.

A test should pin the numeric value of each constant used here to the literal it replaces: login success 4, pay success 16, register success 21, init data null 10002, formal server 2001, init failure 2, logout 8. Games depend on those exact numbers. Beyond that, a Handler-level check would be useful. Sending the registration-login sequence should still deliver message 21 before message 4 with the same LoginData. A payment message should still reach onPlaySuccess with code 16 and the original LeLanPayParams.